Changing the message prefix or suffix in the config and running /ekreload has no effect: messages from right-clicking blocks keep the old text until the server restarts. Reloading should apply edited prefix and suffix settings straight away, so admins can change message styling without a restart.

Right now `Handler` reads `minecraft.settings.messages.preffix` and `suffix` once, in its constructor, and turns `&` into `§`. `reloadConfig()` swaps the config that `plugin.getConfig()` returns, but these cached fields never see the new values. That is why a reload has no effect on them. `EnderReload` has the same caching. Its `onCommand` also calls `saveConfig()` right before `reloadConfig()`, which probably writes the in-memory config back over the file the admin just edited. I am dropping that call.

The fix is to read both values when they are needed. I could add a refresh hook that the reload command calls, but that would couple the classes. Reading in the right-click handler, after the early return for other actions, is simpler. It costs only two lookups in the in-memory config on each right-click on a block.

A missing key still makes `replace` throw. It now does so per event rather than at construction, so that still needs a look. A test should edit the prefix, run `ekreload`, right-click a block and check that the new prefix appears.